The lock-and-settle code in the phase-noise measurement class, along with a few neighbouring classes, carries many casts that do nothing. Examples are a long cast on the system clock, double casts on literal divisors beside fields that are already floating point, and double casts around expressions that are already double. They clutter the loop-filter and wait-time logic and make it harder to see which conversions really matter. They also raise redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without those warnings. Every wait duration, resistance value and lock decision must stay exactly the same.

The measurement routine times its lock checks and drift waits with expressions of the form 5000 / Math.sqrt(M1.omega / (double) 6), or the same thing with QuadA.omega. It sets the reduced loop resistance with QuadA.r1 / (double) 25 and QuadB.r1 / (double) 25. The waitForLock calls often wrap the whole timeout in (double) (...). The start time is read as (long) System.currentTimeMillis(). None of these casts shapes the result. System.currentTimeMillis already returns a long, and Math.sqrt already returns a double, so wrapping a quotient built on it in (double) adds nothing.

The one point that needs care is the divisor casts. Writing omega / (double) 6 is the same as omega / 6 only if omega is a floating-point field. If it were an int, dropping the cast would turn the division into integer division. Then an omega of 7 would scale like 6, and any omega below 6 would give a square root of zero and an infinite wait. The same holds for r1 / 25. So before I touch these I still need to confirm the declared types of omega and r1 on the loop-parameter objects. I expect both are double. The comments already treat these as real-valued scalings, such as 50000 becoming 2000 and omega 24 giving half the wait of omega 6, but I will check the declarations, not lean on the comments. If either field is integral, its cast has to stay.

I am keeping the (int) casts in front of the sleepMs and waitUntilNoDrift arguments. Those narrow a double to an int parameter and are required. waitForLock takes its timeout as a double, so the outer (double) there is the one that can go. I will use plain literal divisors and not rewrite them as 6.0 or 25.0. Once the numerator is double the literal type does not matter, and the shorter form keeps the scaling comments easy to match against the code.

The same cleanup applies in the other classes. Native.loadLibrary with a class argument already returns the interface type. getJaxbElement on the document part already yields Document. getXYPlot already returns XYPlot. In the spur detector, the int cast on i1 - i0 + 1 - nIgn is redundant if the indices are ints, which I should confirm, since nIgn is an int. None of these change behaviour, so nothing outside these expressions has to move.

For edge cases, an omega of zero or below is not made better or worse. With a double field the expression gives the same infinity or NaN before and after, and the (int) narrowing behaves identically. Rounding of R1/25 through roundResistance gets the same double input, so the value sent to LOOP_R1 is unchanged.

A test should pin the arithmetic and not the syntax. For omega 6 the fast lock wait should be 1000 ms, and 500 ms for omega 24. The drift waits should be 5000 and 2500 ms. A non-multiple such as omega 7 is the case that would expose an accidental integer division. For r1 = 50000 the value handed to roundResistance should be 2000. A clean build with redundant-cast warnings enabled, showing none left in these files, confirms the rest.